The flags shared by every screen are named as if they tracked a data refresh, but they only gate the table screen's interstitial ad. Two of them are named lastRefresh and refreshing. These names mislead anyone who reads the splash, table and back-navigation code. Names that say what the flags actually control are wanted, with behaviour unchanged.

Today the splash screen resets AppConstants.lastRefresh to null and sets AppConstants.refreshing to true when the open counter is at least zero. Otherwise it sets refreshing to false and stores the incremented count. TabelaActivity reads these fields only to decide whether it may request an interstitial and whether one is due, using refreshIntervalMs. Its comment still speaks of two hours, though the constant is 60000 ms. Each secondary screen raises refreshing in finish(). Meanwhile lastRefreshMs, which TeamTableUpdater uses, really is about data refresh. So the ad-related names collide with it conceptually.

I am renaming rather than adding new fields, so nothing changes at runtime. The fields become lastInterstitialShown, interstitialAllowed and interstitialIntervalMs. That means touching AppConstants, the splash, TabelaActivity and every finish() override, plus the comments that cite the old names. TestSupport's reset and the splash and table tests need the same update. lastRefreshMs keeps its name. The tests should still pin down that the splash leaves the flag true and that the stamp appears only after a due interstitial is shown.